The preview pager adapter is hard to read. Its callbacks name the page index `i`, and it adds each page's image view with bare `-1, -1` arguments, which only a comment explains. Other adapters in the project are being tidied the same way. The adapter should say plainly what these values mean, so later maintenance is less error-prone, and its behaviour must stay exactly the same.

In `PreviewPagerAdapter`, `destroyItem` and `instantiateItem` take the page index as `i`. `instantiateItem` uses it to fetch `ImageStore.items.get(i).getPath()` and then adds the `ZoomImageView` with `addView(imageView, -1, -1)`, relying on a comment to say that -1 means MATCH_PARENT. I rename the index parameter to `position`, which matches what the pager framework passes and what the other adapters are switching to. I replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant's value is -1, so the layout does not change, and the comment can shrink to a plain statement that the image fills the page.

Renaming a parameter does not affect overriding, because Java matches overrides by signature and not by parameter names. The `ImageStore` lookup, the `"" + path` null handling and `removeView` in `destroyItem` are untouched. There is nothing meaningful to unit-test here. A quick check that preview pages still fill the pager and that swiping still removes old pages is enough.